The restaurant detail manager no longer compiles against the current model and exception types. The discount entity and DAO now name their restaurant key parameter differently, and the app exception takes its message differently. Call sites need to be brought back in line so adding and deleting discounts builds and works.

Right now, when adding a discount, the manager throws DefaultMcException with a `userMessageResource` argument if the value is not within 1–99. It also builds RestaurantDiscount and calls restaurantDiscountDao.delete, passing `restaurantSnowflakeID` as a named argument. Across the codebase, related types are moving to the `restaurantSnowflakeId` spelling, and the column in the `restaurant_discount` table is already `restaurantSnowflakeId`. So the named arguments here probably no longer match the entity and DAO signatures. The exception's parameter for the string resource is `message` now.

The fix is to rename the named arguments at these three call sites. The class's own `restaurantSnowflakeID` property stays as it is, since other managers still inject it under that name. Behaviour stays the same: the guard still rejects `discount <= 0 || discount > 99`, insert and delete still key on the snowflake id, and the call is still wrapped in runCatching, so the caller gets a failed Result.

Tests should check that 0 and 100 fail without inserting anything, that 1 and 99 succeed, and that delete removes the matching row.